The test for Fajr times later today and earlier today calls the activity's conversion under whatever local time and location the run happens to have. Its setup therefore changes with the hour, and it never checks the screen. It should always start from one known state, in which Fajr is the next prayer, and confirm that the screen names Fajr. That way it proves the same thing on every run.

Right now fajrLaterTodayStaysTodayEarlierMovesToTomorrow just calls start() and then passes "HH:MM" strings one minute ahead of and behind the current time to getFajarTimeinMili. The checks on getFajarTimeinMili are relative to now, so they can pass at any hour. But which prayer the activity treats as next, and which countdown it starts, depend on the real clock and on whatever location start() provides. The test never pins down that Fajr is the next prayer, so its name claims more than it checks. I want to run it in a zone where it is 2 AM locally, which should be before Fajr, and at a longitude whose solar time matches that clock. Then Fajr is next, and I can assert that tvnamazname reads "Fajr".

I work out the GMT offset from the current UTC hour so that the local hour comes out as 2. I fold it into the range -11 to +12 so the result is a valid "GMT%+d" id, and I feed Fixes.give a latitude of 24.8607 with longitude zone × 15. I build the activity directly after setting the zone and location. The Calendar instances made later in the test then also use that zone. I save the default TimeZone first and restore it at the end, so other tests in the class are not left in the shifted zone.